Calls into the backend API interface are hard to follow: some methods have cryptic names such as M, p or f0, and resetPassword names two different requests. Every endpoint should have a name that says what it does, so callers in the login screen and elsewhere read plainly.

In this activity, the e-mail login builds its body and, only when jsonObject is not null, calls login(jsonObject) on the Centurion interface. The forgot-password flow builds an {"email": ...} body and calls resetPassword(jsonObject), then shows the spinner. The name resetPassword also appears in ProfileManager, where it sends id, key and new_password and returns a Login rather than a ResponseBody. So the same name covers two different requests, and login does not say which login it is. Other call sites use single letters for like, unlike, share and view.

I am renaming the interface methods to descriptive names and updating every caller, rather than adding aliases next to the old ones, so each request keeps one clear name. In this file the calls become loginWithEmail and requestPasswordReset. The request bodies, the null check and the spinner timing stay as they are. The interface declarations and any other callers still need a look. A test should confirm that e-mail login and the reset request still reach their original endpoints with unchanged bodies.